Several Robolectric tests in MeTest, SearchTest and VideoTest quietly skip their last checks when a target screen class can't be loaded. Those screens now exist, so the checks should always run. A missing or broken screen should fail the test, not hide behind a skip.

Right now MeTest has a static helper, screenBuilt, that calls Class.forName on a name and returns false on ClassNotFoundException. The favourites test feeds PLAYER_PORTRAIT into assumeTrue before it clicks the lipstick cell. SearchTest and VideoTest each have a similar built(screen) helper that prefixes SCREENS. Their tests use it to guard LiveForecastActivity, LiveOnActivity, PlaybackDetailActivity and YouzanH5Activity. These guards made sense while those screens weren't yet in the build. Now they only hide regressions: if a screen is renamed or moved, the test turns into an assumption failure and looks green.

I'll delete the guards, the helpers, and the static assumeTrue imports, which become unused. That leaves each test to check the started intent directly. I could keep the helpers but assert on them instead, but that adds nothing where a test already has a component-name assertEquals that pins down the exact class. The PLAYER_PORTRAIT constant probably stays in use for that assertion, which still needs a look. After the cleanup, every one of these tests should run to the end rather than being reported as skipped.